The message-action handlers and filters cast their input to AttachmentWrapper, yet the state they read belongs to the message item as a whole, not to an attachment. The code should refer to the wrapper by a message-item name so that reading it does not mislead. Blank-snippet detection in NonBlankTextHandler should use the project's standard string utility.

Today NonBlankTextHandler pulls the ComposerState7 out of the input in two ways. getText uses AttachmentWrapper.stateOf(input, 0), and isApplicable casts to AttachmentWrapper and reads its state field. It then looks up URL metadata, casts it to XmaSnippetMetadata and checks snippetText. isApplicable returns false when the metadata is missing or the text is blank according to BlankChecks.isBlank. The wrapper carries the whole message item's state, including call status, presence and power-up keys, so the attachment name is wrong. I am renaming it to MessageItemWrapper. Its behaviour does not change: stateOf and the state field are used exactly as before.

The rename touches every cast site. That includes PairedContentHandler, EmptyStateHandler, PinnedMessageFilter and AttachmentPresenceFilter, and probably more places that still need a look. I am also replacing BlankChecks.isBlank with StringUtils.isBlank. I still need to confirm that StringUtils treats null, empty and whitespace-only text the same way, because the comment promises that a true result means getText returns visible text and does not throw. A test should cover null, empty, whitespace-only and normal snippets, and a missing URL value.